SwitchButton has no way to change its back and thumb colours, its back and thumb drawables, or its tint from code once it exists, short of subclassing it. Callers want to restyle it at runtime by passing resource ids, and they want the view to redraw right away.

SwitchButton already keeps backColorRes, thumbColorRes and tintColorRes, and nullable backDrawable and thumbDrawable fields, which drawing probably reads. Callers have no public path to change them. The nearby setters end with invalidate(), and I follow that pattern. The colour setters store the id unchanged in the …Res fields. Resolving the id to a colour int now, the way RoundImageView does, would break the "Res" meaning of those fields. The drawable setters take an id and resolve it with ContextCompat.getDrawable. A zero id clears the drawable to null instead of failing, which lets a caller drop a custom drawable. Each setter is open so subclasses can override it.

I still need to check that onDraw resolves the colour ids each time it runs rather than caching them at construction. If it caches them, a new colour would not show. A test should set each value, check the backing field or drawn output, confirm that zero clears a drawable, and confirm that invalidate is called.